Two places in DispatchHandler still read fields through meaningless single-letter names: the config holder on Dispatcher and the listener stored in ListenerHolder. Those fields are being given descriptive names across the project. This handler should follow, so it builds and stays readable and consistent.

Two accesses in DispatchHandler use opaque field names. setEnabled reaches the m2.e config through Dispatcher's field u. The error-reporting default branch pulls the h1.z_2 callback out of ListenerHolder's field t. In the related code, ListenerHolder's t becomes listener, and its static u becomes registrar. Dispatcher's u becomes watcher. With those fields renamed, this file no longer compiles against them, so I point both reads at the new names.

The casts, the enabled comparison, and the codec-error logic with codes 1 and 0 stay exactly as they are. Only the field names change. There are probably other readers of these fields elsewhere, and they still need a look. DispatchHandlerTest has to switch to watcher and listener too. Its existing checks already pin down the behaviour: setEnabled toggling the config, and CodecException versus plain errors reaching the listener with codes 1 and 0.